Some of the cart helper code is harder to read than it needs to be. In updateItem, a local variable has the same name as the function it sits in. The total calculation names each single cart entry as a plural. Adding the first ticket goes through a throwaway variable. I'd like these names and steps to say plainly what they hold, without changing how the cart behaves.

Reading the companion functions, a few names work against the reader. In updateItem, the entry found by key is stored in a local also called updateItem, so the function name and the found object look the same. It should say it is the item already in the cart. I'll call it existingItem and pass it to indexOf. In calculateCartTotalAmount, the forEach lambda names its parameter selectedTickets, but it receives one ticket at a time, so selectedTicket is the accurate name. In the add path, when CARTED_ITEMS has no value yet, a local list is built and then assigned. Assigning arrayListOf(selectedTicket) directly reads the same and drops a name that adds nothing.

This is purely a rename and inline, so behaviour must not move. Total is still price times selectedQuantity summed over entries, and still 0.0 when no cart is loaded. updateItem still removes and reinserts at the same index. Its existing preconditions are unchanged, and so is the non-deduplicating add noted in the comments. I'm not touching those here. Any wider cleanup in other files should be checked separately. A test should confirm the documented total example, 12.5 x 2 plus 5.0 x 1 giving 30.0. It should also check that adding to an empty cart yields a one-element list, and that updating an existing key keeps its position.